The abstract builder base class mixes two jobs. It carries the whole recipe for value elements (measure, text, function) in a helper, and it also holds an empty initElement hook that every builder inherits, including ones that never build values. Meanwhile the locus, n-division and output-elements builders each copy the same construction-ID check, the reflective (Integer, Program) element creation and the single-constructor Constraint lookup. I want the base class reduced to small shared pieces those builders can use, with the value-element recipe kept in a value-builder type of its own. Behaviour and error messages must stay the same.

Today AbstractBuilder has createValueElement(FCP, elementClass, constraintClass). It first rejects an FCP whose getConstructionID() differs from itsConstructionID, throwing a BuilderException that names the builder class and the ConstID. It then allocates a MID through KF.alocaMID() and builds the element by reflection with the (Integer, Program) constructor and a null program. If the parameters are non-empty it calls initElement. It registers the element in GM with the parents and in IM. When there are parents, it picks the constraint class's only declared constructor, calls it with (parents..., element), attaches the constraint and hands it to PM. The initElement hook in the base class is empty. LocusBuilder, NDivisionBuilder and OutputElementsBuilder each repeat the ID check and the "Essa Constraint possui mais de um construtor!" lookup inline, and LocusBuilder also repeats the (Integer, Program) instantiation.

The root problem is that one helper holds both the generic pieces and a policy that only value builders want, and the empty initElement stub exists only to serve that helper. I will split the generic pieces into three protected methods on AbstractBuilder. checkConstructionID keeps the exact message. newElement does the (Integer, MID, null-program) instantiation. newConstraint keeps the single-constructor rule and the AmbiguousConstructorRequestException. The value recipe moves into a new AbstractValueBuilder subclass. Its constructor takes the element and constraint classes, its create method does what createValueElement did, and initElement becomes abstract there. With that change a value builder cannot quietly skip initialization, and other builders no longer carry a hook they don't use. I could leave createValueElement in the base class and call the new helpers from it. That would keep the value policy and the stub in every builder, so a dedicated subclass is cleaner.

The helpers declare the checked reflection exceptions and don't wrap them. newElement throws four of them and newConstraint throws three. This is because callers already have try blocks that convert these into BuilderException, and wrapping inside the helpers would change where the conversion happens. There are some edge cases to keep. A null parents list is still treated as empty, and empty or null parameters still skip initElement. In OutputElementsBuilder the ID check sits inside its try block, and calling the helper there keeps that placement. With no parents, no constraint is created, the same as before. After the split, the java.util imports only belong in the new class, while the Constructor usage stays in AbstractBuilder's newConstraint. In the other builders, the imports that become unused, such as Program and AmbiguousConstructorRequestException, should be removed.

Other work follows from this. Every concrete value builder that called createValueElement or overrode initElement has to move onto AbstractValueBuilder. It should pass its element and constraint classes to the new constructor and implement initElement. I still need to find those builders, since they aren't among the files I've looked at. The rest of AbstractBuilder stays as it is, including getConstructionClass and the abstract create.

Tests should fix the following behaviour. A mismatched construction ID throws BuilderException with the same text. A value element with parameters gets its initial value, and one without parameters keeps its default. With parents, exactly one constraint is built from (parents..., element) and registered with PM. A constraint class with two declared constructors raises AmbiguousConstructorRequestException. Locus, n-division and output builds give the same MIDs and constraints as before.